Several callbacks and listeners in SearchCouponFragment use meaningless parameter names. Failure handlers call their message `s`, and the TextWatcher methods take `i`, `i1`, `i2`. This makes the search and suggestion code hard to read and easy to misuse. Other fragments and views are already being cleaned up the same way. The parameters should carry names that describe their meaning, with no change in behaviour.

In SearchCouponFragment, the loading request's onFailure and the suggestion request's onFailure both name the error message parameter `s`. In the suggestion case that `s` is passed straight to ToastManager. The TextWatcher's beforeTextChanged and onTextChanged use `i`, `i1`, `i2`. These obscure that the three ints mean different things in each method: start, count and after before the change, then start, before and count during it. Anyone touching the suggestion logic has to look up the Android contract to know which int is which. The other files in this cleanup already rename failure messages to `errorMsg` (for example HomeHeaderView), so I use the same name here for consistency rather than something like `message` or `e`.

This is a rename only. The `s` for the CharSequence in the TextWatcher stays, because it follows the standard Android signature and is already used in the body. The toast call just switches to the new name. The bodies don't read the int parameters at all in the lines I'm editing, though I should double-check the rest of onTextChanged to be sure nothing refers to `i`/`i1`/`i2`. The late-response behaviour described in the comment is untouched. No new test is needed beyond confirming it compiles and that the suggestion failure toast still shows the server message.